The add-funds screen misbehaves on bad input and empty server replies. An amount too large for an integer crashes the app. A transaction reply with no data does nothing at all, and an add-point reply with no data is treated as success. A profile reply with no profile list wipes the stored profile. Each case should end in a clear error or leave the saved state as it was.

Right now the tvAddPoint handler calls toInt() on the entered text, which throws for anything that overflows Int. I want an oversized number to count as above any maximum, so I parse with toIntOrNull() and fall back to Int.MAX_VALUE. The limit checks then reject it instead of crashing. This matches how the withdraw and bet screens parse their amounts. Non-numeric text would also fall back to the maximum, but the field probably only accepts digits. I prefer this to parsing as Long, because the rates are compared as Int.

The callbacks have three gaps. In the transaction-id callback, a null model or missing transection_id simply skips openUPIApp(), so I add an error toast for that path. In addPointResponse, only a status of "failure" counts as failure, so a null model goes on to refresh the profile. I treat a null model as failure too. In the profile response, `profile_details?.size == 0` is false when the list is null, so first() yields null and overwrites SharedData.profileDetails. isNullOrEmpty() covers both cases. Tests should cover a huge amount, null models in both point callbacks, and null profile_details.